When the comments screen sends a signed-out user to log in and they come back, or the signed-in account changes, the screen keeps showing the list fetched earlier, which may be empty or belong to another user. It should show the current user's comments without the user having to leave and reopen the screen.

The check that runs when the screen comes back works out uid. If there is no user, it starts LoginActivity with the "finish" extra; otherwise it does nothing. showComments builds the "/user/showComments" request with the uid at call time, so whatever was fetched first stays on screen even after the uid changes. Calling showComments every time the screen returns would fix this, but it would also send a network request and reset the list on every trip back, even when nothing has changed. I want to reload only when the uid differs from the one behind the current list.

So I keep a loadedUid field and set it inside showComments just before the request goes out. That covers every call site, including the first load. The return check then reloads only when uid differs. I compare with TextUtils.equals because loadedUid starts out null. I set the field when the request is sent rather than when the response arrives. That avoids a second request while one is still in flight, but it means a failed load is not retried on return; that is worth noting. A test should cover three cases. Logging in after the login redirect loads the new user's list. Returning with the same uid sends no second request. Switching accounts reloads the list.